When building the PDF export URL for the invoice report fails, for example during URL encoding or while looking up the logged-in user, the local database connection is left open. Only the error toast appears. The connection should be closed on every path, success or failure, so that open connections to the local database do not pile up on repeated export attempts.

In the btExportarPDF click handler, a DataSource is created and opened inside the try block. The code then builds the export URL, which calls conn.Select_UsuarioLogin(...).getId_empresa() and several URLEncoder.encode calls, and only after that calls conn.Close() before startActivity. If anything throws in between, control jumps to the catch, which just shows a toast, and Close is never reached. The same pattern appears in other activities that are being fixed alongside this one.

I'll declare conn as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard matters because the DataSource constructor itself can throw, leaving conn null. Close now runs after startActivity instead of before it. That should be harmless, since the URL is already a plain string by then, and it also covers a failure in startActivity itself. A test should force a failure after Open and confirm that Close is still called.